The album detail screen no longer builds. The shared pull-to-refresh layout, the load-more track list and the local data store have renamed the members this screen uses. Its status listener, its load-more toggle and its lookup of recent play data for an album must follow those names. Paging, refresh-time display and the resume prompt should behave exactly as they do now.

The activity does three things through shared APIs. After each page loads, it turns load-more on or off with `setLoadEnable(loadPage < trackList.getTotalPage())`. It implements `PullToRefreshLayout.OnRefreshStatusListener` by overriding `onRefreshStatusChanged`, so the last refresh time is set once per pull, gated by `refreshStatus > 0 && refreshTimeShown`. When this album is not the one playing, it fetches stored progress with `getLocalDataDao().findRecent(this, albumId)` to fill in `playPosition` and show `resumeText`. All three names have changed in the shared classes. I could keep the old names alive as forwarding aliases, but the listener is an interface method that implementers override. An alias there would leave two override points, and only one of them would be called. So I am renaming at every call site instead. The other implementers of the listener (the base list fragment, the news fragment) and the other DAO callers need the same update in this pass.

Only names change here. The page condition, the status threshold, the `refreshTimeShown` gating and the null check on the recent record all stay as they are. The DAO lookup is probably still keyed by album and returns null when nothing is stored, but I need to check that before relying on it. A check should confirm three things: load-more is off once the last page has loaded, the refresh time is set once per pull, and the resume text appears only when a stored record exists.